Several classes use an unclearly named shared constant, vk.q_2.a, as their default empty list. In MarkNotificationsReadRequest it fills ids when mask bit 0x2 is set, and the comments refer to it by that name. This makes the defaults hard to read. They should use the standard Kotlin empty list, and the behaviour should stay the same.

In MarkNotificationsReadRequest, both constructors fall back to vk.q_2.a for ids. The mask constructor does it when bit 0x2 is clear. The (ids, mask) constructor does it when bit 0x2 is set, and bit 0x1 decides whether all is false. The comments also describe the default as vk.q_2.a. That name says nothing about what the value is, and the same pattern appears in many sibling classes: CommentThreadItem, CourseDetail, AccessProjection, their serializers, the preference stores and others. I'll switch each to CollectionsKt.emptyList(), import kotlin.collections.CollectionsKt, and update the comments to say emptyList(). Where a local is typed vk.q_2, it becomes List. I'm not building a local empty-list constant because the standard call states the intent directly.

One edge case matters. The serializers skip encoding a list when kl.k.c(value, emptyList) holds, and the comment here says a missing 0x2 bit produces the same value the serializer skips. That equality check probably compares by value, so any empty list should still match, but I'll confirm it.

A test should decode with bit 0x2 absent and check that ids is empty. It should also check that re-encoding without defaults omits ids, and that the (ids, mask) constructor with mask 3 gives all false and empty ids.